The EMF text-to-path code in EmfPathBuilder gets the current font from the font state through `getFont()`, a call that the reworked EMF graphics context no longer offers under that name. Text output records no longer build against it. They need to pick up the active CFont again, so extended text output still turns into glyph outlines.

Right now the text-output visitor in EmfPathBuilder calls `ctx.getFontState().getFont()` twice. Once is for the font that builds the GlyphVector from the first `cuts` characters. The other is for `actualFont`, which is used next to the text-alignment values. The EMF graphics context is being rewritten, and its font state now exposes the Java-side font under a new accessor name. The old calls therefore no longer resolve. Everything else on the path stays the same: `getDx(encoding)`, the FontRenderContext from the graphics, the char trimming, and the SetTextAlignRecord horizontal and vertical split.

The simplest fix is to rename both calls to `getCFont()`, which returns the same CFont type. I won't add an adapter or a deprecated alias. Other callers across the project are probably being renamed together, so any remaining `getFont()` uses still need a look. A test should render an ExtTextOut record and check that the resulting path matches the glyph outlines and alignment offsets from before.